The foot ABI history table crashes when any history entry has no ABI record. Entries without ABI data should simply be left out of the table, while every other entry still gets its row in list order, so the screen stays usable for patients with incomplete history.

In addFootRows, FootAbiFragment walks the RealmList of FootModel entries and builds one row per entry. For each entry it reads the left and right disability flags and then calls feet.getCH_abi(). It goes straight on to abi.getCH_date() and the other ABI fields without checking for null. Any history entry saved without an ABI record therefore throws a NullPointerException while the table is being filled. The date already has its own null guard, but the object holding it does not.

My fix is to skip such an entry with continue as soon as abi is null, before any cell gets text. I prefer skipping to drawing a row of empty cells, because a row with no ABI values tells the user nothing. The javadoc needs updating so it says one row per entry that has ABI data. I still need to check whether the row is inflated or added to the table before that point in the loop. If it is, skipping could leave a blank row behind. A test should cover a mixed list with a null ABI in the middle and check that no crash happens, the row count matches the non-null entries, and the order is kept. It should also cover a list where every entry has a null ABI and check that no rows are added.